When the user's consent choice means no ads may be requested, the consent screen just sits there. Back does nothing, so the user is stuck. The app should carry on to the first VPN screen without initializing the ads SDK, so users who decline ads can still use it.

In the consent callback, AdConsentCustomActivity calls initializeMobileAdsSdk only when googleMobileAdsConsentManager.canRequestAds is true. If it is false, nothing moves the user forward. onBackPressed is overridden to do nothing, so the screen is left only through initialization or the error path. A consent that allows no ads therefore strands the user. I'll add an else branch that starts FirstScreenVpnActivity and finishes this activity, skipping SDK initialization. That matches the rule that no ads may be requested. Routing through initializeMobileAdsSdk would be wrong, because it would start the SDK anyway.

The isPrivacyOptionsRequired check after it still runs as before. I should check whether invalidating the options menu on a finishing activity is harmless. It probably is. The onBackPressed doc comment needs updating to list this third exit. A test should pin down that when canRequestAds is false, the next started activity is FirstScreenVpnActivity and this activity is finishing.